OtherCardActivity no longer builds, because it still calls the loading indicator through the old member name `mLoading`. It should use the loading dialog that `BaseExtendActivity` now exposes. The spinner should show during the exchange-add request and dismiss when the result arrives.

Today OtherCardActivity calls `mLoading?.showWithDelay()` right before it builds the exchange request with bid and prizeRateType. It calls `mLoading?.dismissWithDelay()` at the top of the observer in `observeExchangeResult`. Other activities on the same base class, such as CouponDetailsActivity, already call `loading?.dismissWithDelay()`. That suggests the base class probably exposes the indicator as `loading` now, and this screen was simply missed. The fix is to rename both call sites. I won't add a local alias or field: a second dialog instance could fall out of sync with the one the base class manages.

The null-safe calls and the dismiss-before-null-check order stay as they are. That way a null wrap still hides the spinner. It is still worth confirming in BaseExtendActivity that `loading` has the same type and the same delay methods. A test should check that submitting shows the spinner and that any result, null included, dismisses it.